The browse and details code carries KDoc blocks on nearly every declaration: Card, CardPresenter, open, RowsFragment, RowsFragment.show and the selectedSeason value. Most of them only repeat what the name and signature already say, so they add reading noise and can silently drift from the code. The wanted outcome is code without these restating doc comments, matching the same cleanup across the other screens. A comment should remain only where it records something the code cannot show. Behaviour must not change.

In this file each KDoc restates its declaration. The selectedSeason comment says it is the season the details page shows. The Card comment says an inflater's binding is filled and a click opens the item. CardPresenter's says it is a frame holding the card kind of its item. open's says it opens a card's item. RowsFragment's describes a screen of rows on a binding and its grid. show's says it shows the loaded rows and, on failure, ActionLambda data for the given kind. All of this is readable straight from the code: show's body visibly calls load, sets the rows with ROW_DIFF, and routes non-cancellation failures through showErrorState with ActionLambda(kind, target, it). Keeping prose copies of that only invites them to fall out of date.

I am deleting these comments outright rather than turning them into plain line comments. None of them holds anything beyond the code, and that is the bar I am applying across the project. Where a comment does carry a non-obvious fact, such as the t0_2 wrapper counting bytes in the player controller, I keep that fact as an ordinary comment. Here there is nothing of that kind, so every block in this file goes. The same pass covers the other screens, the dialogs, the preference store delegate, the navigation directions and the VOD store. Further files probably still need the same look.

Only comments change. The code that follows them stays exactly as it is: Card, CardPresenter with its Holder, open, RowsFragment and show. No behaviour test applies. The check is that the project compiles as before and that the existing tests still pass. A doc-lint setting, if the project has one, may need a look in case it requires KDoc on public declarations.